The background job class that runs the app's coroutine bodies still types its continuation, scope, job handles and the bitmap sequence with unclear local names. Kotlin callers such as the import result task cannot hand it straight to standard coroutine calls like withContext. Neighbouring coroutine classes are already being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job. This class needs to match them, expressing its constructors, its builder method and its bodies in those standard types. It must keep doing the same work: import counting, detection, launch-slot replacement and cleanup.

Right now BackgroundJob takes a continuation typed g10 in both constructors. Its invoke switches on the variant. Each case builds a fresh instance through k(g10, r20) and runs n(wd2.a). Some variants return that result and others return wd2.a. Inside the bodies, variant 3 reads its receiver as r20 and pulls the previous job out of the launch slot as ku0. It launches the replacement through tz2.b, which yields an e32, and stores it with a compareAndSet loop. Variant 6 casts its receiver to r20 as well. The document detection body walks a qy1 obtained from sy1.h. None of these names says what the value is, and none of them lines up with the types the Kotlin side works with.

The need comes from the callers and the classes around this one. ImportResultTask passes a BackgroundJob into withContext(Dispatchers.IO, …), which expects a suspend CoroutineScope.() -> Any? block. CoroutineTask, AppSetupCoroutine and AutoBackupJob are all being restated in terms of Continuation and CoroutineScope. If this class keeps the local names, its k override and constructors no longer agree with the rest of the coroutine code. So I am replacing g10 with Continuation, r20 with CoroutineScope, ku0 and e32 with Job, and qy1 with java.util.Iterator. I will import the first three at the top of the file. On the Kotlin side I will make the cast to the suspend lambda type explicit at the withContext call, so the compiler accepts the Java class there.

Another option would be to leave this class alone and cast at each call site, or to write a small adapter. That just moves the unclear types into every caller, and it would leave k disagreeing with CoroutineTask, which has the same shape. Renaming the types in place keeps the variant dispatch, the fresh-instance-per-call behaviour and the return rules exactly as they are. I am deliberately not touching wd2.a or n here. The unit value and the resume method are a separate step.

There are edge cases to keep in mind. k is an override of z52's method, so z52's declared signature probably has to take and return Continuation too, and that still needs a look. The casts in invoke now require the first argument to be a CoroutineScope. A caller passing anything else fails with a ClassCastException, as the old r20 cast would have. In variant 3 the slot's AtomicReference must only ever hold a Job, and tz2.b must actually return a Job for the new local type to compile. I also need to confirm that sy1.h returns something assignable to Iterator. The detection loop relies on hasNext/next and on recycling the source bitmap on every exit path, and that must not change.

Other files move with this one. CoroutineTask gets the same k and invoke treatment and swaps its pair type for kotlin.Pair with getFirst/getSecond. AppSetupCoroutine and AutoBackupJob switch to Continuation, CoroutineScope and Unit. ImportResultTask adds the explicit lambda cast. Anything else that constructs a BackgroundJob with a g10 continuation will need updating, so I should search for every constructor use.

For tests, I want to run the import path through withContext and check that variant 0 still returns a number that the status text can format. For variant 3, starting two launches in a row should take the previous Job out of the slot and hand it to the new task, with only one job left stored. The detection variant should still recycle the bitmap whether or not a document is found. Variants 2, 4, 5 and 6 should still return wd2.a regardless of what their body yields.